Code across the project still builds its value intervals, such as RasterLevels ranges, scale ranges and combo box bounds, with the old ValueRange class. The interval type is moving to the ILcdInterval/TLcdInterval API. These call sites need migrating so the modules compile and stay consistent on one interval type.

In ColorRangeVisitor, the RasterLevels result is built from a ValueRange. Its lower bound is the smaller of the first threshold and levelRangeSource.getMin(). Its upper bound is the larger of the last threshold and levelRangeSource.getMax(). The thresholds become a double array and the colors a Color array. I only swap the constructor to TLcdInterval and replace the ValueRange import with the interval imports. The min/max widening stays exactly as it is. So does the IndexOutOfBoundsException when no thresholds were read, which the comment already documents. Wrapping ValueRange in an adapter would keep two interval types alive, so a direct rename at each call site is simpler.

The other call sites follow the same pattern: RasterLevels factories, setScaleRange, the static ranges, ColorMapCodec and ColorScale. Fields typed ValueRange become ILcdInterval. One field is typed LevelRangeSource, so I still need to check that TLcdInterval satisfies it, along with the three-argument constructor in CoverageConverter. A test should pin that thresholds [10,20] with a default range [0,15] still yield [0,20].